The audio decoding code has accumulated small bits of clutter that make it harder to read and maintain. The idle status constant is misspelled, and callers that check the processor's status have to use that typo. The decode loop keeps an unused list and an unused import. It copies values into throwaway locals, and it uses a roundabout ternary to combine the success flags. I want the code tidied without any change in behaviour. The status constant should be spelled correctly, and dead code should be gone, so the file reads clearly and the misspelling stops spreading.

Right now DecodeTask's decode method declares an ArrayList of float arrays called decodeData that is never read, and that is the only reason java.util.ArrayList is imported. In the output loop, res is copied into outputBufIndex before it is used to index codecOutputBuffers and to call releaseOutputBuffer. On INFO_OUTPUT_FORMAT_CHANGED, the output format goes into a local before it is assigned to processor.format. None of that indirection does anything, so I inline it and drop the unused list and import. In doInBackground, success ? processor.writeHeader() : success is the same as success && processor.writeHeader(). Both call writeHeader only when success is true and otherwise return false. I keep the non-short-circuit & between decode() and closeStreams() exactly as it is, because the comment explains that the streams must close even after a failed decode.

The constant CODE_UNKOWN is a typo, and it lives in AudioProcessor. Renaming it to CODE_UNKNOWN means onPostExecute's reset has to change, and so does the check in AudioProcessor.start(). I also make the status field's initializer use the constant instead of a bare 0. The value stays 0, so the state machine does not change. Because the constant is public, any code outside this package that refers to the old name will stop compiling. I still need to search the project for remaining uses. I am choosing a clean rename over keeping a deprecated alias, since the misspelling is what I want gone.

There are related cleanups in the same spirit. WaveHeader can return its named header-length constant instead of the literal 44, but first I need to confirm that HEADER_LENGTH exists and equals 44. ProcessorListener drops the redundant abstract modifier, and its parameter is renamed to progress to match the documented 0..1 fraction. For tests, a decode run should behave the same as before on success, failure and cancel. The header should be written only when both decoding and stream closing succeed. After onPostExecute, the status should be CODE_UNKNOWN, so start() can run again.